The Feedly action, line, entry and header classes are numbered (tag-1, tag-2, tag-3 and so on). At call sites like the delete-tag confirmation dialog, you can't tell which operation runs. Each class should say what it does, so callers read clearly, without changing any URI the app produces.

DeleteTag's positive button builds its action URI with ActionTag3.getUri(_author, _id), wraps it in PacketAction.build and hands it to MainAction. The name tells nothing. Only by opening the class do you learn that it deletes the tag itself, while ActionTag2 removes a tag from one entry. That is easy to mix up at call sites. The fix is a rename across the api package to names that state the operation. For this dialog, the delete action becomes ActionTagDelete. Its getUri keeps the same (author, id) arguments, so the call only changes its name.

The RESOURCE string must stay "action/tag-3". Renaming the class must not change the URIs built from it, since other code may still match on that string. Every other importer needs the new names too, DialogTest among them. That test should still assert that DeleteTag.getUri pairs with ActionTagDelete.getUri for the same user and tag ids, and that the detach and read dialogs map to their renamed actions.